In the test fixture class `Test_`, the factory for the attribute slot is named as if it belongs to a boolean attribute. It actually builds a slot for the generic `elAttribute()` and caches it in the field `elSlot_attribute`. This misleads anyone reading or extending the fixtures. The factory's name should match the attribute it builds and the field it caches into. The small generalization helper should also be tidied while we are there. The tests must behave the same afterward.

The slot factory `elSlot_attribute_boolean()` creates `new ElSlot_(elAttribute(), elInstanceSpecification())` and caches it in `elSlot_attribute`. Nothing about it is boolean-specific. Its sibling `elSlot_reference()` follows a plain `elSlot_<kind>` pattern, so the `_boolean` suffix is a leftover that suggests a typed variant that doesn't exist. I'll rename it to `elSlot_attribute()` so the method name, the cache field and the sibling's naming all line up. I considered keeping the name and renaming the field instead, but that would keep the misleading suffix.

The callers inside this class need updating: `elInstanceSpecification()` adds the slot while building the instance, and the collection builder further down adds every fixture element. The Javadoc on `elSlot_reference()` also names the old method when it states the ordering rule (the instance must already be built), so that text changes too. The method is private, but other files in the change may have referenced the name in comments or copies, so I should search the project for `elSlot_attribute_boolean`. `newGeneralization` also builds a local variable only to return it, so I'll return the new `ElGeneralization_` directly. It still returns a fresh instance on every call, as its comment says. The existing tests should pass unchanged. The key behaviour to keep checking is that the slot is a single cached instance shared by the instance specification and the full element set.